RetryContinuation currently resumes `manager.retryLoadBackground` and describes itself that way. The suspend function it belongs to is `getConversation`, so a resumed call lands in the wrong method. It should re-enter `getConversation` and its comments should say so, so that resumption continues from the saved state.

Today `invokeSuspend` stores the incoming result and sets the sign bit on `label`. It then calls `manager.retryLoadBackground(null, this)`. The sign bit is the signal that lets the target suspend function recognise a resumption and pick up from its stored label. That only works if the continuation re-enters the same function that created it and saved the state. This class is meant to hold state for `getConversation`, so the call and both comments name the wrong method. Similar continuations change the same way: RefreshContinuation, LoadContinuation and LoadListContinuation move to fetchMorePages, fetchPage and fetchInitialPage.

The fix is to redirect the call to `manager.getConversation(null, this)` and update the class doc and the inline comment. I keep the leading null argument and the label handling unchanged. I still need to confirm that `getConversation` accepts a nullable first parameter and a continuation. A test should suspend `getConversation` and resume it, then check that execution continues at the saved label and returns the result.